Several table handlers, including the store one, each carry their own private copy of the same parameterized-update helper. The copies differ only in log prefix, and the prepaid one returns a boolean. This duplication should go, so every handler shares one consistent update routine.

Right now StoreTableHandler has a private executeUpdate that prepares the SQL and binds each argument with setObject at index i + 1. It then returns executeUpdatePreparedStatement's count. On an SQLException it logs "store update failed", calls closeConnection(false) and returns 0. GeneralSettingsTableHandler and EmployeeAttendanceTableHandler have near-identical copies. PrepaidTableHandler's copy instead returns whether the count is above zero. Everything these copies use, getConnection, executeUpdatePreparedStatement and closeConnection, already comes from TableHandler, so the natural home is a single protected executeUpdate there that returns the row count with a generic "update failed" log prefix.

In this file I drop the private method and the now-unused PreparedStatement and SQLException imports. The Store callers should already expect an int, so they probably need no edits. The prepaid callers need "> 0" appended to keep their boolean results. A test should confirm that a store update still reports the affected row count and returns 0 when the SQL fails.